The two WebViewClient subclasses in the bridge package are named pigeon_FlutterAssetManager_getAssetFilePathByName and pigeon_FlutterAssetManager_list. Those names suggest an asset manager, not the compat and platform web view clients the classes really are. Readers and tests are misled. Give them names that say what they are.

Both classes extend WebViewClient and only hold a WebViewClientApi that forwards callbacks to Dart. One is the compat client and the other is the platform client, going by their doc comments. Their names point at FlutterAssetManager methods, which is confusing. In the dispatch code the local variables are called pigeon or executor, so nothing there says which client type is in play. The case comment in DispatchTask about passing 9 versus 10 depends on the owner type, and that is hard to check against names like these. I will rename them to WebViewClientCompatImpl and WebViewClientImpl. This keeps the package, the constructors and the public api field as they are, so callers only change the type name.

Every import and cast has to follow the rename. That covers ForwardTask, DispatchTask and this test, and any other users in the project still need a look. While I'm there, I'll call the casted locals client everywhere. That includes the instance passed in the channel message list, which is the same object under a new variable name. In the test, compat and platform should simply be built from the renamed classes with the same api. The existing assertions should keep passing as they are, since behaviour stays the same.